The supplier that hands out fresh objects by numeric kind does not stand on its own. Most of its cases delegate to static helpers on JavaParser and symbol-solver classes with unclear one- or two-letter names, such as Navigator.d() or CommentsCollection.h(). The public library we build against probably does not offer these. The supplier should produce each value itself: the same exceptions, empty lists, unsolved symbol reference or position-ordered sets that callers expect. Kinds with no meaningful value should fail loudly. This matters because the resolution code that relies on these suppliers cannot be built or trusted otherwise.

Right now `get()` switches on `this.kind` from 0 through 28, with a default branch that the comment says catches anything outside that range, negative kinds included. A few cases already build their value directly: `new IllegalArgumentException()`, `new NodeList()`, `new AssertionError()`, `new IllegalStateException()` and `new ArrayList()`. Every other case hands off to a static call like `Navigator.d()`, `VarType.g0()`, `JavaParserTypeDeclarationAdapter.e()` or `CommentsCollection.h()`. It is unclear what those names are meant to be. They are probably not part of the JavaParser API we compile against, so this class, and whatever depends on it, cannot rely on them.

My approach is to write out, in each case, the value the helper is evidently there to produce, using only public API. Kind 1 becomes an `IllegalStateException` saying the parent was not found and the node does not appear to be inserted in a correct AST. Kind 3 becomes an `IllegalStateException` saying the node is not inserted in a CompilationUnit. Kind 2 becomes `SymbolReference.unsolved()`. Kinds 5 and 6 become fresh `NodeList`s, matching kind 4, whose comment already stresses that every call gives a separate list. Kind 10 becomes a `RuntimeException` about a constructor not found in its parent. Kinds 15 to 19 each become a `RuntimeException` saying the TypeDeclaration is unexpectedly empty. Kind 20 becomes one saying the parent context is unexpectedly empty. Kinds 27, 28 and the default become `new TreeSet(Node.NODE_BY_BEGIN_POSITION)`, which gives comment collections their begin-position ordering. For this I need imports of `SymbolReference` and `java.util.TreeSet`.

Some kinds have no value I can confidently reconstruct: 7, 8, 12, 13, 14 and 21 through 25. I could guess a plausible exception or return null, but a wrong guess would be silently accepted by callers. I prefer to have `get()` throw `IllegalStateException("No supplier of kind " + this.kind)` for those, so any caller that actually reaches them shows up immediately. This is a behavioural difference to keep in mind. For those kinds `get()` now throws at the point of the call, rather than returning an exception for the caller to throw later, for example through `orElseThrow`. So a caller that uses one of these kinds as an `orElseThrow` supplier still fails, just with this message instead.

The same treatment is needed in the sibling dispatch classes. `JavaParserArgSupplier`, `NodeFilterPredicate`, `JavaParserPredicate` and `JavaParserFunction` all route through the same style of unclear static helpers, so they should be inlined in the same way. In those files too, kinds that cannot be pinned down should throw a "No ... of kind" error. The imports in this file for `Navigator`, `ClassLoaderTypeSolver`, `VarType`, `JavaSymbolSolver`, `TypeExtractor` and the context classes will probably no longer be referenced here. I still need to check whether they should go.

On edge cases, the default branch keeps absorbing every out-of-range kind, negative ones included, and now returns a position-ordered `TreeSet`. Every returning case still yields a new instance per call. That matters for the list and set kinds, because callers may fill them, and for the exceptions, so stack traces stay accurate.

A test should check each returning kind for its runtime type, and for the exceptions, the exact message text. It should confirm that two calls to the same collection kind give distinct instances. It should check that the set kinds order nodes by begin position. For the throwing kinds it should assert an `IllegalStateException` whose message names the kind, and for a negative and an over-range kind it should assert that a `TreeSet` comes back.